The generated GraphQL operation classes, such as CurrentStoreFavoriteQuery, have accumulated dead code that obscures what they actually do. Several marshaller and mapper methods fetch a Companion object into a local variable that is never read. wrapData casts its already-typed argument to the same type, with a comment implying a runtime check that cannot happen. I want these classes cleaned up so they read honestly, while behaviour stays exactly the same.

In CurrentStoreFavoriteQuery, the variables' marshaller, responseFieldMapper and both nested marshaller methods each start by assigning a Companion (InputFieldMarshaller.Companion, ResponseFieldMapper.Companion or ResponseFieldMarshaller.Companion) to a local named factory. Nothing reads it, and every method simply returns a new anonymous marshaller or a new CurrentStoreFavoriteResponseMapper. wrapData takes a parameter declared as Data, named operationData, and casts it to Data. That cast is a no-op. The comment calling it "unconditional" suggests it guards against other operation data, but the signature already rules that out. I'll delete the unused locals, rename the parameter to data, drop the cast, and trim the comment. What remains is the part that matters: transformData's result is ignored and the same object is returned.

I considered keeping the cast for some kind of defensive typing, but a cast to the declared static type does nothing and only misleads readers. The same pattern appears in CancelOrderMutation, DeleteCustomerFavoriteMutation, OrderToRateQuery, PayOrderMutation and DeleteAddressMutation, so I'll apply the cleanup to them consistently. That includes removing the ClassCastException notes. Other generated operations probably need the same look. Behaviour doesn't change, so a test should just pin down that wrapData returns the identical instance it receives, and that the response mapper and marshallers still produce and write the same data as before.